The four buttons in this detail screen that open the Gamezop and Qureka pages in a Chrome custom tab each build their intent through a small set of home-made helpers: a version-checked colour lookup, an activity-start wrapper, and an intent-plus-options holder that only ever carries null options. This duplicates what the AndroidX core library already provides, adds noise to every click handler, and leaves version-branching code we have to maintain ourselves. The launchers should rely on the standard compatibility utilities, so the screen is shorter and easier to read, while the custom tab opens exactly as it does today.

Each of the four click listeners (gameZope, qurekaplay, the second Qureka button, and acion_qureka2) builds a VIEW intent by hand. It adds the custom-tabs session extra with a null binder, sets the toolbar colour and the instant-apps flag, pins the package to Chrome, and sets the URL from the first guide entry. It then wraps the intent in an IntentWithExtras holding null extras, reads everything back through build.intent, and passes build.intent and build.extras to startActivityCompat. The colour comes from getColorCompat, which checks whether Build.VERSION.SDK_INT is at least 23 and otherwise falls back to Resources.getColor. startActivityCompat is just a forwarding call to context.startActivity(intent, options).

None of this is needed. ContextCompat.getColor already does the same API-level split. ContextCompat.startActivity does the same forwarding that startActivityCompat does. The IntentWithExtras wrapper never holds anything but the intent and a null bundle, so it adds an extra layer and nothing else. I want each handler to work directly on its local intent, read the colour through ContextCompat.getColor, and launch through ContextCompat.startActivity with null options. The fully qualified android.content.Intent in the constructor can become the short Intent form, since Intent is already imported.

I also considered keeping the two static helpers and only changing their bodies to delegate to ContextCompat. That keeps a layer of indirection that serves no purpose. I could also call startActivity directly on the activity. Using ContextCompat for both calls keeps the launch code consistent, and it keeps the options argument in view, matching what the existing comment in startActivityCompat's javadoc was guarding. Once the helpers are gone, the Context and Build imports have no users and should go. androidx.core.content.ContextCompat needs importing. It probably resolves without any build change because appcompat brings in androidx.core, but I will confirm that.

IntentWithExtras is no longer used in these handlers. I still need to check whether anything else in the project refers to it before deciding whether it stays. The same goes for getColorCompat and startActivityCompat. They are package-visible statics, so another class in the package could be calling them, and I should search for callers before deleting them.

On behaviour: the pre-23 branch of the old colour helper ignored the theme, and ContextCompat.getColor behaves the same way on those versions. The resolved toolbar colour should be identical on every API level. Passing null options is what the old code effectively did, so the launch is unchanged. The intent still carries the same extras, package and data. Uri.parse still reads gamezop_url or qureka_url from guide.get(0), and the existing comments about a non-null URL and the Chrome package pin still apply, so I keep them with the code they describe.

A test should pin down the intent each button produces. The action should be ACTION_VIEW, the package com.android.chrome, and the data the URL from the first guide entry. The session extra should be present, the toolbar colour extra should equal the resolved colorPrimary value, and the instant-apps extra should be true. A Robolectric check on the next started activity would cover all four listeners, including that the second Qureka button and acion_qureka2 still point at qureka_url and gameZope at gamezop_url.